The story agents (preference analysis, local critic, revision writer, continuity checker, writing workshop, and the fast and medium story pipelines) are registered with constructor arguments that no longer match what these classes take. Their constructors have since changed, so these registrations need to match them again. Chat replies outside the legacy story mode should be planned and written by the assistant's story depth, with the user's preferences analysed afterwards.

In AppModuleLambda0, PreferenceAnalysisAgent is built with context, memoryRepository, settingsStore, generationHandler and aiLoggingManager. The two pipelines take bookRepo, chapterIntentRepo, generationHandler and contextBuilder. LocalCritic takes nothing, and RevisionWriter, LightContinuityChecker and LocalWritingWorkshop take one argument each, either a get() or androidContext(). These no longer match the classes, which now take a providerManager, a settingsStore, userPreferenceMemoryRepository and so on. I rewrite the seven registrations to match. PreferenceAnalysisAgent gets providerManager and userPreferenceMemoryRepository. FastStoryPipeline and MediumStoryPipeline get providerManager and settingsStore. LocalCritic, RevisionWriter and LightContinuityChecker take two get() each, and LocalWritingWorkshop takes five. I keep named arguments where they were already used, so a mismatch fails at compile time and is not left to Koin's type lookup.

The same seven have to go into appModule too, because ChatService now depends on LocalWritingWorkshop, FastStoryPipeline, MediumStoryPipeline and PreferenceAnalysisAgent. That makes its call grow to twelve get(). The planning code, planStoryTurn, calls fastStoryPipeline.runReview and mediumStoryPipeline.runParallelPlans. Because the positional get() calls resolve by type, I still need to check each class's parameter order and that every type it needs is bound somewhere. A Koin module check or a startup test should show that the graph resolves and that ChatService builds with all four new agents.